The camera provider code is hard to follow and maintain because it goes through helper types with unclear names for very ordinary operations. It reads lifecycle state through an opaque cast and field, adds lifecycle observers through a one-letter method, and uses custom helpers to copy a map, get an empty list and get a main-thread executor. On unbinding it also types the lifecycle owner as the QR scanner activity, even though any lifecycle owner can bind cameras. I want this code written in terms of the standard Kotlin and AndroidX APIs, with its behaviour unchanged.

Right now the provider checks lifecycle state in two places. In `bindToLifecycleCamera` it casts `owner.lifecycle` to `v_2` and compares its `c` field against `Lifecycle.State.STARTED` before calling `setActive`. When it creates a camera it compares the same field against `DESTROYED` to decide whether to call `registerCamera`. Observers are attached with `owner.lifecycle.a(...)`. The map constructor copies `initialState` through `MapHelper.toMutableMap`, `effects` starts from `EmptyItems.instance`, and the surface output future and its listener both run on `MainCallbacks.mainExecutor()`. What these names mean is unclear from the call sites. Other files are moving to the standard forms at the same time: `addObserver`, `Ref.ObjectRef.element`, `emptyList()` and `KClass.simpleName`. So this file should follow.

For the state checks I read `currentState` from a cast to `LifecycleRegistry`. `Lifecycle` exposes `currentState` on its own, so the cast could go. I keep it anyway, because the current code already casts and would fail in the same way on an unexpected lifecycle type. Dropping the cast is a separate decision. The comparisons stay exactly as they are: `>= STARTED` to activate and `!= DESTROYED` to register. A camera for a destroyed owner is still returned, just never registered. Observer registration becomes `addObserver`, and the `fourth` map bookkeeping stays as it is.

The collection helpers map directly onto the standard library. `initialState.toMutableMap()` gives a fresh `LinkedHashMap` copy. That matters, because `first` is the monitor guarding the camera maps and the active-owner deque, so it must be a private instance and not an alias of the caller's map. `effects` becomes `emptyList<Any?>()`. That list is read-only, so I still need to check that nothing later in `bindToLifecycleCamera` tries to add to it. For the executor I build one with `ExecutorCompat.create` around a `Handler` on the main looper. That posts work to the main thread, which is probably what the old helper did. It now allocates a new executor at each use, which is cheap and has no effect on ordering that matters here.

In the unbinding path the owner read under `camera.lock` is typed as `QrCodeScannerActivity`. That ties generic camera code to one screen and would fail for any other owner. Typing it as `LifecycleOwner` matches what `setActive` and the observer map already work with. I still need to confirm that `camera.owner` and `setInactive` are declared with `LifecycleOwner`, so the call compiles without a cast. Once these call sites are gone, the `v_2`, `EmptyItems` and `MapHelper` imports are no longer needed in this file. Whether those helpers can be deleted project-wide depends on their other users.

Tests should pin down the following. Binding with an owner in STARTED or RESUMED activates it, and an owner in CREATED does not. A camera created for a destroyed owner is returned but not tracked by the repository. A repeated bind adds only one repository observer per owner. Mutating the map passed to the constructor leaves the provider's state untouched. The surface future's listener fires on the main looper. Unbinding works for a lifecycle owner that is not the scanner activity.